The generated view binding classes across the pk, gift, game and eldevia modules implement a base interface called ViewBinding, but it is imported from three different packages. They should all implement one shared base interface from app.binding.base, so callers can treat any binding the same way.

Today PkHistoryBinding implements app.binding.base.ViewBinding, the same as the other pk bindings. The gift bindings use binding.ViewBinding, and the game bindings use bindingbase.ViewBinding. So "a binding" means three unrelated types. Code that wants to accept any binding and read its root view cannot do that across modules. The shared name ViewBinding may also be mixed up with the AndroidX type of the same name. I am moving every binding onto a single interface in app.binding.base under a distinct name, rather than picking one of the three existing ViewBinding packages. That gives one clear type and avoids the name clash.

For this class, only the import and the implements clause change. The fields, the ViewFinder use and the bind logic stay as they are. I still need to check that the new interface declares the same root accessor each binding already provides. I also need to find any remaining references to the old interfaces in other files and update them. A test should assert that each binding, including PkHistoryBinding, is assignable to the common interface and that its root accessor returns its root view field.